On the portfolio's transaction alert types sheet, the switches do not follow the permission-aware behaviour they are meant to have. The route that builds the sheet's adapter around that behaviour is still parked with the pending code. The sheet should work like this:

- Turning a type on while notifications are disabled opens the alerts notification permission screen and sends nothing to the server yet.
- Once the user comes back with notifications allowed, the waiting change is sent.
- Turning a type on with notifications allowed, or turning one off, sends right away and is tracked.

Users should not lose a choice just because permission was missing.

In this pending file, LazyAction's kind 9 builds a TransactionAlertTypesAdapter around ActionHandler(target as TransactionAlertTypesFragment, 20). The header says kind 9 waits here because the built TransactionAlertTypesFragment makes its adapter with ::onToggle. In the built ActionHandler, the default branch is just `else -> Unit`. So nothing in the build carries the intended switch logic: queue the change and open the permission screen when notifications are off, otherwise dispatch analytics and send the update.

I'm moving kind 9 into the built LazyAction.kt rather than teaching the fragment's own toggle about permissions. That keeps one path, shared with how the other joined kinds work, and it matches the project's pattern of bringing a case back into invoke's `when` once a built caller needs it. In the built copy I'm passing ActionHandler(...)::invoke instead of the handler object, probably to fit the adapter's constructor parameter. I still need to check that against TransactionAlertTypesAdapter.

ActionHandler's default branch then becomes the switch handler. It reads the key and the enabled flag. If the flag is true and NotificationPermissionUtils reports notifications off, it calls savePendingChange on the view model and starts NotificationPermissionActivity with the ALERTS type. Otherwise it tracks "alert_types_with_values" and launches SetAlertEnabled in viewModelScope on Dispatchers.Main, with FetchExceptionHandler catching failures. Turning a switch off never waits for permission. I still need to check whether the fragment now actually builds its adapter through kind 9 instead of ::onToggle. I also need to confirm the pending change is sent when the sheet resumes.

Here the cleanup is bookkeeping:
- Drop the kind 9 branch.
- Drop the now-unused imports of TransactionAlertTypesAdapter, ActionHandler and TransactionAlertTypesFragment.
- Take kind 9 out of the "waiting" comment and record that it moved in sui s42.
- Update the kind lists in the built LazyAction.kt and ActionHandler headers to match.

A Robolectric test should open the Main portfolio's alerts sheet, wait for two types, and turn "sell" on with notifications off. It should then assert that the permission activity was started and that the server still reports sell as disabled. After allowing notifications and returning to the sheet, it should assert that sell becomes enabled.